On this edit form, a failure while loading the record makes the constructor give up, so the window never gets its layout. A failed save still shows "Podaci pormijenjeni !" and refreshes the parent. Users should see a visible error message in both cases, never a blank form or a false success.

Today the constructor's catch prints the stack trace and the message, then returns. Everything after it is skipped, starting with the mnemonic setup for w_poduzeceLabel, so the user gets a broken window with no explanation. I'll drop the return and put the message on the poruka label in red, with the exception text appended. Layout construction then carries on, and the fields simply stay unfilled. I still need to confirm that poruka exists at that point in the constructor, before I write to it. A related form now reports its read error on the form too, so this keeps the screens consistent.

On save, the result of upd_prg is thrown away, so the green message and the parent refresh run even when the update fails. I'll check its boolean result. On false, I show a red save error and return before the success path. The parent is still not null-checked on this path. A test should force both failures and check that the form still builds and that no success message appears.